On the verification method screen, choosing a delivery method for the OTP makes no difference: the request always goes out with the same fixed type, so users who pick a different method still get the default one. Separately, the PIN setup flow that starts when the screen fetches the public key keeps running in the background after the screen closes, after the key fetch fails, or when it is started again. This can stack work and touch a finished screen. The OTP request should carry the user's chosen method, and the setup flow should stop once it no longer applies.

Today `presenter.doRequestOtp` receives the literal "1" in the OTP type position, right after `rsaNewPin`. The class already has an `otpTipe` value that probably holds the method the user selected, so the fix is to pass that value instead of the constant. I still need to check that `otpTipe` is set on every path that reaches this call, so an unset default does not quietly replace the old "1".

The second problem is `startInitCreatePin`. It runs `GlobalScope.launch(Dispatchers.Main)`, calls `requestPublicKey` and then carries on. Nothing keeps a handle to that coroutine. It outlives the activity, and each new call starts another copy alongside the old one. The clean fix would be `lifecycleScope`, but the rest of the file leans on `GlobalScope` and the view callbacks, and I want a small change. So I will keep the launch and store the returned `Job` in a nullable field, `initPinJob`. Before a new launch, I cancel any job that is already there, so only one runs at a time. I cancel it in a new `onDestroy` override before calling `super`. I also cancel it at the top of `onPublicKeyFailure`, because once the key fetch has failed, whatever the coroutine does next has nothing to work with. Cancelling does not undo the network call the presenter has already made; it only stops the coroutine, for example while it waits in `delay`.

For tests, I want to check that the value passed to `doRequestOtp` matches the selected method and is not always "1". I also want to check that calling `startInitCreatePin` twice leaves only one job active. Finally, after `onPublicKeyFailure` or after the activity is destroyed, the stored job should be cancelled, and no later step of the setup flow should run.